The history screen can crash in two situations. One is when it resumes after being opened before the word data finished loading, because the option button was never set up. The other is when the user swipes left or right through the history while the history is empty. Both should leave the screen working, with no force-close.

Near the end of what looks like the resume path, the code calls btnOption.setEnabled(true) without a check. The new comment is my reading of why this fails: btnOption is probably only assigned in onCreate when the word manager is loaded. If that is right, a screen created before loading leaves the field null, and resuming throws. I still need to confirm that in onCreate. I could restructure onCreate so it always creates the button. A null guard is smaller, though, and it matches the guard the search screen is getting for the same field.

The swipe handler moves posHistory forward and back and clamps it. On the moveX < -40 side it clamps to wordHistory.size() - 1, which is -1 for an empty list, so wordHistory.get fails. On the other side it resets posHistory to 0 and still calls get on the empty list. Guarding each viewWord call on a non-empty history fixes both.

Tests should cover resuming with the data unloaded and swiping both ways on an empty history. A regular swipe on a non-empty history should still show the word.